The forecast holders call the horizontal days view and the forecast mapper through several different names for the same thing. Some use `toDays`, `toDayItems`, `setData`, `setDays`, `SelectedListener` or `OnDaySelectedListener`, and the hours holders use `toHours` and `toHourItems`. These should be unified under one consistent name each, so that every holder uses the same API and builds against it.

In this holder, binding passes `ForecastMapper.toDays(weather)` into `daysView.setDays` along with the yesterday flag. It then registers a `HorizontalDaysView.SelectedListener` whose `onSelected(int)` reads `currentWeather` at click time. The other holders have drifted. One uses `setData` with `toDays`, another uses `OnDaySelectedListener.onDaySelected`, and the hours holders split across `toHours` and `toHourItems`. The cause is naming drift, not behaviour. I am settling on these forms: `setDays`, `toDayItems`, `OnSelectedListener` with `onSelected`, and `toHourlyItems`. I am not keeping aliases, because aliases would preserve the confusion.

Here I only change the mapper call to `toDayItems` and the listener type to `OnSelectedListener`. The yesterday flag, the logging and the click-time lookup of `currentWeather` stay as they are. The view and mapper definitions have to expose exactly these names, and every other holder has to be updated too, or the project won't compile. A test should check that `toDayItems` yields the same items `toDays` did. It should also check that selecting an index still maps against the latest bound weather.